The object the screens use to look up localized UI text is called under several different names depending on the file. Some screens call it one way, the update screen another, the avatar crop screen a third. The calls all do the same job: take a key such as "nav.cancel", optionally with format arguments, and return the text. Having several names for one lookup makes the code harder to read and search. It also invites drift if the variants ever start to behave differently. Every screen should use one consistent call for localized strings, and nothing shown to users should change.

In the slot lambdas of ScreenSlots, each branch checks whether the composer can skip. If not, it fetches a label from relativeTimeFormatter by calling `string`. The keys are "nav.cancel", "chats.searchPlaceholder", "common.search", "nav.done" and "support.new". The label then goes into an action that is remembered through `composer.Z`, `composer.j(this.nav)` and `composer.N()`. The two empty-state branches call `string` inline inside `UiComponents.renderDetailRow`: twice for "chats.empty.title" and "chats.empty.body", and once for "support.empty". Elsewhere the same formatter is called as `translate2` in UpdateContent and as `getString` in AvatarCropContent, while MemberItemContent and UploadFailedException also use `string`. One concept, three spellings.

There is no runtime bug here. The problem is that the name at the call site says nothing reliable about which lookup runs. Each spelling is probably a thin wrapper over the same resolution. Still, a reader cannot know that without checking each one, and a search for where a key is used has to try every variant. I want a single method name, `translate`, used everywhere the formatter resolves a key.

I could keep `string` as the canonical name, since it is the most common spelling in these slots. I prefer `translate`: it says what the call does, and it doesn't read like a type or a conversion. The rename also belongs at the call sites, not in yet another alias. Adding a fourth name, or forwarding the old ones forever, would keep the confusion alive. Whether the old entry points can be deleted outright still needs a look across the rest of the project. There are probably more call sites in files I haven't touched yet, and they must move too or the build breaks.

The argument shapes matter. Some calls pass an explicit `new Pair[0]`, such as "nav.cancel", "chats.empty.title" and "support.empty". Others pass only the key, such as "chats.empty.body", "chats.you", "profile.owner" and "common.retry". So `translate` has to accept both forms, either as a varargs of `Pair` or as two overloads. Both must resolve to the same lookup so that an empty array and an omitted argument give identical text. Nothing else in these branches should shift. The group keys passed to `composer.Z`, the `changed` checks, the `F0.g_2.d` content keys, the `ChatsEmptyContent` variant numbers 0 and 1, and the flags 3072 and 3120 stay exactly as they are. The only difference is which method name produces each label.

For testing, the key property is that the rendered text is unchanged. For every key touched, a test should check that `translate` returns the same string the old spelling returned, with and without an empty `Pair` array. It should also cover one key that takes real format arguments. A quick UI check of the chats empty state, the support empty state and the member row with the "(you)" suffix and the OWNER and ADMIN role labels would confirm the screens still read the same.